The MyJobsTest class repeats the same blocks across several tests. Opening the business switch screen from the "my" tab is copied, and so is finding a business card by name and tapping its "change" button. So is running the main looper for about a second so that a late or repeated reply would show up. The copies make the tests longer and harder to read, and any fix to one copy has to be made in every place. I want these steps written once in the test class and reused, and the tests should still check exactly what they check today.

Right now several tests in MyJobsTest spell out the same steps inline. Three tests walk the child fragments of the first fragment in the host's support fragment manager. They read each card's `tv_business_name` and click `btn_change` on the card named "云栖设计工作室". Two tests wait for `btn_management` to become visible, click it, and then build and set up a `CommonFragmentActivity` from `MainScreenTest.started(...)` through `Robolectric.buildActivity`. Two more tests loop twenty times, sleeping 50 ms and idling the main looper each time. They do this before asserting that no extra toast or unexpected "操作成功" message arrived.

Nothing is broken here. The need is that these steps are copied verbatim. Copies drift, and they hide what each test is about. A reader of `switchesBusinessAfterTheScreenIsRecreated` has to parse the opening of the switch screen before reaching the point, which is the recreate.

I'll add three private helpers. `openBusinesses()` returns the `ActivityController<CommonFragmentActivity>`. `changeTo(host, name)` taps change on the named card. `settle()` runs the looper wait. `changeTo` and `settle` don't touch instance state, so they can be static. `openBusinesses` reads `main`, so it stays an instance method. `settle` throws `InterruptedException` because of `Thread.sleep`. `openBusinesses` throws `Exception`, since `waitFor` is already called from methods declared that way.

I considered folding the "wait until two cards exist" step into `changeTo` or `openBusinesses`. I'm leaving it out because the tests differ. One test recreates the controller between waiting and changing. The first switch test gets its host from `tap(main, R.id.btn_management)` instead of building a controller, so it can't use `openBusinesses` at all. Those waits stay inline. I also keep the helper's loop the same: it clicks every matching card, not just the first. With two distinct names that makes no difference, and keeping it avoids any change in behaviour.

For edge cases, `changeTo` still assumes every child fragment has a view and a `tv_business_name`, as the inline code did. If a card isn't laid out yet it would throw just as before. The waits for two fragments, or for the name to show, still come first. The `settle` duration has to stay twenty rounds of 50 ms so the negative assertions keep the same window. Shortening it would let a late reply slip past. I'll give it a short doc comment saying why it exists.

No production code changes, and the test assertions stay as they are. What has to hold is that all affected tests still pass unchanged. These are the switch-after-tap test, the failed-duty-toggle test, the refresh test, the recreate test, and the watermark-after-leaving test. Each helper call site should perform the same actions in the same order as the code it replaces. `Fragment`, `TextView`, `Looper` and `shadowOf` are still used inside the helpers, so no imports go away.